The public methods on ActionController have names that say nothing about what they show. Examples are requestFirstHint, requestFiveSecondAction, requestRewardAction, requestRecordedAction and requestRetry. requestRewardAction triggers no reward at all, and requestRetry just hides the bubble. Callers across the app (navigation, settings, levels, undo, pause, name validation) can't tell what a call does without opening the controller. Each method should be named after the bubble it shows or the effect it has. Behaviour must not change.

Today most ActionController methods pass a fixed bubble id, duration and delay to show. Several also have a side effect. The first hint records through the reward ad that theme-locked info was shown, and the second records level-unlock info. The timed action first resets the bubble because it carries an error. The recorded action marks theme info as shown and then asks the review question with a callback. requestRetry disables the bubble. The names describe the wrong thing: ordinal position, duration, or some imagined reward. They don't describe the message. The comments already say what each method really is: an error, the "no undo" info with no ad and no reward, the review question, and a hide that cancels timers. So the new names come straight from those comments and from the record calls. That gives showThemeLockedInfo, showLevelSkipInfo, showHomeScreenInfo, showSettingsChangeInfo, showDailyChallengeInfo, showError, showNoUndoInfo, askForReview and hideBubble.

I'm renaming rather than adding wrappers and keeping the old names. Keeping both would leave the misleading names available and double the public surface. The signatures stay the same, and so do the ids, durations and delays.

Every caller has to be updated in the same change: the screen navigator, the pile view's name errors and settings welcome, the play menu's review and undo paths, the activity's pause handler, the levels screen, and the main menu's locked-theme handler. Comments that mention the old names or "recorded action" and "reward action" need rewording too. A test should pin down that each renamed method still shows the same id, duration and delay. It should also check that showError still resets the bubble first, and that the two info methods still record their reward-ad flags.